Adding a photo from my own profile does not behave as it should: the picked image does not end up as an additional profile photo, with the avatar left alone and the profile refreshed. It should be added to the photo list, leave the avatar as it is, and the profile should reload to show it. Users also cannot mute message notifications, and any muted state is dropped whenever the screen state changes. Both should work.

In ChatViewModel, updateProfilePhoto only forwards the file to userFromFileLoader. I still need to check what that does, but it probably treats the file as the avatar or does not reload the profile afterwards. A plain coroutine is enough here: call apiClient.uploadProfilePhoto, then loadUserTask with shell.value.currentUsername so the profile refreshes, and send an UpdateException to handleGlobalError like the other handlers do. Video uploads go through ProfileImageUploadJob, but a photo has no thumbnail step, so inline code is enough. updateUserRole now runs a job object instead of its inline try/catch. Its name, UpdateMessageStatus, is unclear for a role change, so I should confirm that it still reloads the roster and reports errors.

For muting, the copy extension takes an isMuted argument that is marked unused and defaults to false, so a muted flag has nowhere to live. I am making isMuted the last constructor field of ValvolinUiState. copy defaults it to this.isMuted and passes it through, so every copy keeps it. The class comment has to say that equals compares it. setMuted launches SetTypingIndicator, which stores the flag and updates isMuted. Every other caller of the constructor also needs the extra argument. Tests should check that after picking an image, the server has exactly one photo for alice, avatarUrl is still null, and viewedProfile.profilePhotos has size 1 once the reload is done.